The calendar listener's error callback is named onDaySelected, but it has nothing to do with a user picking a day. It only carries an error message resource when a calendar load fails. The misleading name makes the presenter and its callers hard to read and easy to misuse. It should be renamed so that it plainly says "load failed, show this message."

Right now CalendarListPresenter reports every failure through getValue().onDaySelected. That covers a status of 2 or 0, a 403 (which gets no_access), any other non-2xx response, and transport failures, where SocketTimeoutException gets timeout_error and everything else gets connection_error. The interface's own doc comment admits that onDaySelected carries the error message resource. The name is the whole problem. A reader sees "day selected" and expects a UI event. Adding a separate error method next to it would leave a dead, confusing one behind, so I'm renaming the method on CalendarListener to onError and keeping the int msgId signature and all the message choices exactly as they are.

The rename also has to reach CalendarDatePresenter's override, which still posts the message through runOnUi to onItemSelected. It has to reach the interface doc and the screen test that triggers the callback while the screen closes. Other implementers of CalendarListener probably exist and still need a look so the build stays green. Tests should still check that each failure path delivers the same string resource as before.